The push-messaging service in the app still reaches into implementation details that no longer line up with the rest of the codebase. It reads and writes preferences through an accessor that is no longer the one the rest of the code uses. It also relies on an unclear helper for the injector null check. The service should build and behave as before against the current repository and preferences APIs, so that notifications and token saving keep working.

Right now the service's onCreate gets the Dagger injector from the application and checks it with `p.n`, a helper whose name tells nothing. It then injects and gates every incoming message on a boolean read via `preferencesHelper.sharedPreferences`. onNewToken writes the token into that same shared preferences object under a seeded key. The preferences helper now exposes its store as `preferences`, and the repository offers `savePushToken`. So I switch the read to `preferences` and hand the token to `appRepository.savePushToken(s)`. I do not keep an inline edit/putString/apply, because then the repository owns where and under what key the token lives. That probably matches how other callers now read it, but I still need to check that `savePushToken` stores it under the key readers expect.

For the null check I use `dagger.internal.Preconditions.checkNotNull` with the same format message and argument. That keeps the behaviour of failing loudly if `androidInjector()` returns null, and the code now says what it does. The message gate should stay the same. A false or missing flag still drops the message, since the default remains false. A test should pin that behaviour. It should also check that a new token ends up readable through the repository.